The dialog fragments across our modules reference resources through per-package AppResources classes, not the standard generated R classes. We want every dialog, BaseDialogFragment included, to use the normal R class of its own package, so resource references follow Android conventions and stay consistent.

BaseDialogFragment imports app.suite.common.AppResources and, in onCreate, calls setStyle with STYLE_NO_TITLE and AppResources.style.pub_identify_eighty_alpha_000000. The call sits in onCreate on purpose, because the style has to be set before onCreateDialog builds the dialog. I keep that placement and that style name exactly. Only the class that holds the resource ID changes: the import becomes app.suite.common.R, and the reference becomes R.style.pub_identify_eighty_alpha_000000.

This is not a one-file fix. The subclasses and other dialogs, such as LoadingDialogFragment, DetectLoadingDialogFragment, LoadingDialog, DetectionLoadingDialog and SelectCountTypeDialog, each import AppResources from their own package. They use it for style, layout, id, drawable and string lookups, and each moves to that same package's R.

I still need to check two things. First, that each package's R actually generates those style names. Second, that no AppResources reference is left anywhere, since any leftover would break the build. A check should confirm the dialogs still open with no title bar and the expected translucent or transparent style.